The proto message classes and adapters import okio.ByteString under the alias UnknownFields. That hides the real type from readers and from anyone who has to write code against these classes. Every file should refer to ByteString by its own name, with no change in behaviour.

Right now files like ReverseString, IsNotEmpty and Median declare their constructor parameter as unknownFields: UnknownFields = UnknownFields.EMPTY. The redact() overrides in adapters such as NavigationPathAdapter and DBResultTypeAdapter set unknownFields = UnknownFields.EMPTY. All of this resolves to okio.ByteString through an import alias. The alias adds nothing. It just makes a reader look up what UnknownFields is, and it does not match what Wire itself writes.

The fix is purely mechanical. In each file I drop the alias on the import and write ByteString and ByteString.EMPTY wherever UnknownFields appeared. The property name unknownFields stays, since Message and the callers of copy() depend on it. I need to catch every file, not only the ones I touch first. A leftover reference to UnknownFields would be an unresolved symbol and break the compile. Behaviour does not change, so the existing round-trip and redact tests should still pass unchanged.